The diary goal screen reads the shared app state through several differently named accessors and fields: boundary-style names on one state object, a separate session object just for the ad check, and its own timer flag. The other screens are moving to a single state accessor with one set of field names, and this fragment has to follow or it stops matching them. The goal screen should read the same day boundaries, pro and ad entitlements and timer setting from that one accessor, with every comparison, log and scheduling decision behaving exactly as before.

Right now DiaryDayGoalFragment gets most of what it needs from AnalyticsLogger.getState() under names like goalBoundary, weightBoundary, lifestyleBoundary, temperatureBoundary and entitlements. The interstitial check is the odd one out: it goes through AnalyticsLogger.getSession().userData.entitlements. Whether to schedule the 500 ms DelayedTask is decided by AnalyticsLogger.shouldScheduleTimeout(). The neighbouring fragments are being moved onto one state accessor. RootPrefFragment drops getInstance().userData for getState().data, DiaryDayFragment drops get().dailyTarget and get().weather for getState().intakes and getState().reminderState, and IntakeActivity drops isEnabled() for useTimers(). If this fragment keeps the old names it will be the only place still using them.

So the work here is mostly a field-for-field mapping, and the thing I have to get right is that each old name lands on the field holding the same value. goalBoundary becomes intakes, which is the DailySummary that DiaryDayFragment copies as its dailyTarget. weightBoundary becomes goal, which DiaryDayFragment uses for actualWeight. lifestyleBoundary becomes extra. temperatureBoundary becomes reminderState, and RootPrefFragment types that as WeatherData, which fits WeatherData.getIsAutoSafely taking it here. entitlements becomes data. Some of these new names are unclear for what they hold; reminderState for weather data is the main one. I'll follow what the other files use and not rename further in this fragment.

The ad gate is the only place where more than a name changes. Pointing it at getState().data means ads and pro features are decided from the same object, where before they might have come from two copies that could disagree. I'm choosing this over keeping the session path because getState().data is already what RootPrefFragment now passes to both getHasProFeatures and getShowAds. Whether getSession() has other callers still needs a look before anyone retires it.

Each condition has to keep its exact form. The goal checks compare dayInfo.startOfToday.e() with >= against intakes.getDay() and have no null guard, just as they do now against goalBoundary. The weight check keeps both its null check on the object and its null check on getDay() before it compares with >=. The lifestyle check and the second weather check guard only the object, and the first weather check guards both. I'm changing none of that; the goal is that the same values flow through the same tests. The wasAuto/isAuto comparison that decides the AUTO_WEATHER_EVENT keeps reading the earlier weather value, just from reminderState.

Besides this fragment, every other reader of the old state names has to move in the same step. Some are in the files alongside, and the rest are elsewhere in the project and still need a search. Otherwise getState() keeps two sets of names for the same data. The two TargetDialog-style calls at the weather button and the click handler, along with the isPro in refreshViews, all switch to getHasProFeatures(getState().data) so the pro flag agrees everywhere.

A test should pin down that for a fixed state, each logging branch fires on the same day as before. That means the timestamp and enum properties, the duration bucket, the lifestyle type, the launch type and the auto-weather event, tried on the boundary day itself, the day before, and with the optional boundaries set to null. It should also check that reminders are rescheduled only on or after the intake day. The DelayedTask should be scheduled at 500L exactly when useTimers() is true. And showing the ad should follow getShowAds on the same data object that drives the pro checks.